The raffle report test also drives the home menu: it builds HomeActivity with login extras, taps the reports card and checks the selection screen's extras. The home screen's session handling is being simplified, so this test should cover only what the report screen shows.

Right now homeOpensRaffleReportWithMoneyTicketsChartAndSellers seeds a raffle and starts HomeActivity with USERNAME and USER_TYPE extras. It clicks R.id.cardReports and asserts that the next started activity is SelectRaffleReportActivity, carrying the owner and "OWNER". Only then does it call openReport() and check the raffle id, name, money, tickets, chart and sellers. HomeActivity is changing at the same time. It loses the signed-in Firebase user fallback, the vendorOwner and isFirebaseUser fields, and the null-userType default. That makes the navigation preamble a dependency on home-menu behaviour that this report test was never meant to pin.

I am dropping the HomeActivity setup and the selection-intent assertions, not rewriting them against the new session rules. I am also renaming the test to raffleReportShowsMoneyTicketsChartAndSellers. Whether the path from home to the report should be covered somewhere else still needs a look. The test should keep asserting report.raffleId against the seeded id and the rendered report fields, starting from openReport(). Imports that only the removed navigation used, such as HomeActivity or Robolectric, probably become unused and should be checked.